The list fragments declare each lazily built presenter and adapter twice: once as a named Lazy holder and once as a property delegated to it. The holders are referenced nowhere else, so they only add noise. Simplify these declarations without changing when or how the objects are created.

Today ZhiboListFragment keeps presenterLazy and adapterLazy as private Lazy fields, and presenter and adapter delegate to them with `by`. The holder types are written out as Lazy<ZhiboListPresenter> and Lazy<ZhiboListAdapter>. The only reason to keep a named Lazy is to call isInitialized() or to pass the holder around. I still need to search the file to confirm nothing does either. If nothing does, delegating straight to lazy { ... } behaves the same: same default synchronized mode, same lambdas, same first-access timing. The adapter still calls activity!! on first use in initView, after attachment. The init block that touches presenter still forces construction at fragment creation.

ZhishuBangFragment has the same pattern, so I'll fix both together. A compile plus a quick run of each screen is enough. Loading, showing the list and calling the presenter should act exactly as before. A test, if any, should check that the adapter is not built before attachment.